The page-type name lookup in KanasLoggerAdapter compares against bare integers 1, 2 and 3, and KanasKwaiLogger does the same. If the Kanas page type numbering changes, these names silently drift. The mapping should follow the real page type definitions.

Today pageTypeName switches on the literal ints 1, 2 and 3 and returns "NATIVE", "H5" and "MINA". Any other value, 0 included, returns "UNKNOWN_PAGE_TYPE". The only thing linking those numbers to their meaning is the Javadoc. The enum-like constants already live in ClientEvent.UrlPackage.PageType. So I'll switch on PageType.NATIVE, H5 and MINA directly. They have to be compile-time int constants to be usable as case labels, which they probably are, since the generated proto holders usually are. I also need to confirm they really equal 1, 2 and 3 so behaviour doesn't shift. The Javadoc no longer needs to spell out the numbers, because the case labels now carry that meaning. I'll keep the note about the unknown fallback.

KanasKwaiLogger.convertPageType has the same hardcoded switch, so I'm updating it the same way in this change. A test should feed each PageType constant through both methods and check the three names. It should also check that 0 and some other value outside the known constants return "UNKNOWN_PAGE_TYPE".